The channel feed in ChannelFragment builds its Baidu content ad view with the literal placeholder "YOUR_APP_ID" instead of a real app ID. As a result, the channel ads cannot load properly for our app. The app ID should come from the app's shared ad configuration, so channel ads work and stay consistent with the rest of the ad setup.

Right now ChannelFragment constructs CpuAdView with getActivity(), the hardcoded string "YOUR_APP_ID", the channel value from channelBean, and the extraParams it builds just before, including the custom user ID. It then adds the view to binding.rootLayout. Because of that placeholder string, the SDK is never given our real Baidu app ID. Pasting the real ID in as another literal would fix it here, but it would duplicate configuration that probably already lives centrally. So I'll read it from AdsSlotManager.getInstance().getBdAppSid() and import ads.slot.AdsSlotManager.

The channel argument, the extraParams and the addView call all stay the same. It still needs a look whether AdsSlotManager is set up before this fragment creates its view, and what getBdAppSid returns if it isn't, such as null or an empty string. A test should pin down that the ID passed to CpuAdView comes from AdsSlotManager and is no longer the placeholder.